The note entity in `com.xingin.entities.notedetail` carries an unclear name, `CaldaLix`, and its getters and fields copy that name throughout the comment, lottery and note-page code. The entity should be known as `NoteFeed` everywhere, so the dependency contracts say what they hand out and readers are not misled.

Today `VideoCommentListBuilder.Dependency` asks callers for the current note through `getCaldaLix(): CaldaLix`. The same name recurs in `NoteFeedSource` (`getCaldaLix` plus its `caldaLix()` default), in `LotteryBuilder`'s dependency and `LotteryController`'s lateinit field, in `provideCaldaLixGetter` on the comment list dialog, and in `ImageNotePage` through `getCaldaLixSource` and `DetailCaldaLixHolder`. The name says nothing about the type, which is the note feed a page shows. I am renaming the type to `NoteFeed` and its accessors to `getNoteFeed`/`noteFeed` instead of adding an alias beside the old name. An alias would keep both names alive, and a plain rename leaves behaviour untouched.

This is an interface method, so every implementer has to move in the same step or the build breaks. That includes `VideoCommentListDialog`, its anonymous `NoteFeedSource` in `provideService`, and the anonymous `NoteFeedSource` in `ImageNotePage`'s `getCaldaLixSource`. Callers that read these dependencies in files I haven't touched still need a look. Renames like this need no new behaviour tests; a full compile and the existing comment-dialog tests show that nothing still points at the old name.